Our base screens (the app fragment and dialog bases, the chat fragment base, and the live-show fragment and dialog bases) each carry their own identical copy of the BaseView feedback code. That is the empty-message/no-context toast guard and the LoadingDialog create-or-reuse, show and dismiss logic. Any fix or tweak to how toasts or the progress dialog behave has to be made five times, and the copies can drift apart. I want one shared implementation that every base screen uses, with the user-visible behaviour unchanged.

In BaseFragment today, showToast returns early when the message is empty or getContext() is null, and otherwise shows a short Toast. showProgress bails out if the host activity is null or finishing. It then creates a LoadingDialog on first use with the message and true, updates the message on later calls, and shows the dialog if it isn't already showing. dismissProgress dismisses it only if it exists and is showing. The same block appears almost word for word in EaseFragment, both BaseDialogFragment classes and BaseMvpFragment. Only the live-show ones differ slightly, calling getContext() twice instead of caching it.

The guards and LoadingDialog calls move into one shared class in the base view package, ScreenFeedback. The toast is a static call taking the context and message, because it holds no state. Progress is an instance each screen owns as a final field, because the dialog must stay per-screen so one screen's dismiss cannot close another's dialog. Each screen passes getActivity() at call time rather than holding the activity, so detachment is still handled by the null/finishing check inside the helper. Passing true explicitly keeps the current flag, and leaves room for a screen that wants a different value. I considered pushing this into a common superclass, but these classes extend Fragment and DialogFragment separately, so composition fits better. The unused TextUtils, Toast and LoadingDialog imports go away, and so does Activity wherever it was used only here.

Tests should pin down several things. An empty message or null context produces no toast. A null or finishing activity shows nothing. A repeat showProgress reuses the dialog and updates its text. dismissProgress with no dialog is a no-op.